The timeline length, 361 frames (one more than the animator's last frame, 360), is hard-coded as a bare number in several places, including where saved whiteboard files inflate their items. If the frame count changes, these copies can drift apart and items or trails will use the wrong timeline length. Every user of this length should draw it from a single definition.

When WhiteboardFile loads items, it passes a literal 361 to WhiteboardItem.Factory.inflateItem as the timeline length. A comment explains the value as one more than the animator's last frame, 360. The trails view uses the same literal to break out of its loop, and nothing ties these copies together. I'm giving WhiteboardFragment a public NUM_FRAMES constant. The fragment owns the animator, so the timeline length naturally belongs there, and both call sites can reference it. That means importing com.soltevex.whiteboard.ui.WhiteboardFragment into the model class. This adds a dependency from the model on the UI package, which I accept for now. The comment about 361 can probably be reworded so it doesn't pin the number a second time.

While I'm in the fragment, I'm also swapping its -1 layout-param arguments for MATCH_PARENT for readability. For this file, the test is that inflating a saved whiteboard still hands each item a timeline of exactly NUM_FRAMES. Unregistered types should still come back null and be skipped.